The shared fragment base class in the chatbot presentation layer is still named BaseFragment2, a leftover suffix that suggests a second or temporary variant. It should carry a plain name, and every fragment should extend it under that name, so the code reads clearly.

Today SessionFragment, ChatFragment, ModalChatFragment and ImageViewerFragment all extend BaseFragment2 from com.fenretia.chatbot.presentation.base. That class inflates a single layout, exposes the root, and warns that showError and bindView must not run before onCreateView. Nothing about it needs the "2". The number implies an older BaseFragment that it replaces, which confuses readers. I am giving it its plain name, BaseFragment, and moving its file to match. I am not adding an alias or keeping the old name around for compatibility.

This is a pure rename, so behaviour stays the same. Every subclass has to switch both its import and its superclass reference in one go, or the build breaks. In SessionFragment that means the import and the class header. Nothing else changes, and its constructor still passes R.layout.session_fragment. I still need to search the project for any remaining BaseFragment2 references, for example in other modules or tests. I also need to confirm there is no existing BaseFragment in that package that would clash. A clean compile is the real check here. No new test is needed.